Signing in with WeChat from the profile centre does not work today. When the user taps the avatar, ticks the agreement in the login sheet and chooses WeChat, WeChat's answer comes back, but the page never becomes signed in. The personal info stays hidden and the hint stays on screen. Other login screens are probably fine. The profile centre should sign the user in exactly once when WeChat returns a code. It should sign no one in when the user cancels in WeChat. This matters because the profile centre is a natural place for users to log in.

WXEntryActivity receives WeChat's answer in onResp. For a SendAuth.Resp it builds a "WeChat_login" intent. The intent carries the code, or an empty string when errCode is not ERR_OK. It sends that intent through LocalBroadcastManager and does nothing else. A screen only hears the answer if it has registered its own local receiver for that action, probably a WeChatLoginBroadcastReceiver. The class comment says screens waiting for an answer also add themselves to the static observers list. Nothing in onResp reads that list, though.

I suspect the profile centre's login sheet registers an observer but no local receiver. If so, the broadcast matches nothing and the answer is lost. I can't yet be sure how the profile centre wires its sheet, and that still needs a look. The symptom fits, however. sendBroadcast returns false when no receiver matched, so WXEntryActivity can tell that this happened.

One option is to register a "WeChat_login" receiver in ProfileCenterActivity. That fixes only this screen, and the same gap would reappear on any other screen that relies on observers alone. I prefer a fallback in WXEntryActivity instead. When sendBroadcast returns false, it wraps each observer in a WeChatLoginBroadcastReceiver and calls onReceive with the same intent, so the code-to-login path stays in one place. When some screen's receiver does take the broadcast, nothing changes, and the observers list is left alone.

There are two edge cases. First, the user may open the sheet more than once, for example cancel and then try again, and the same observer may be registered twice. I iterate over a LinkedHashSet copy of observers, which removes duplicates and keeps the order. The copy also means a callback that modifies the list during delivery won't break the loop. Second, I clear observers after delivering, so each screen gets one answer once and a stale observer can't receive the next one. A cancelled attempt hands over the empty code. I expect WeChatLoginBroadcastReceiver to treat an empty code as no login. The test checks this rather than assuming it.

The fallback needs imports in WXEntryActivity for LinkedHashSet and WeChatLoginBroadcastReceiver. The class comment should also describe the fallback. The profile centre itself shouldn't need changes if my reading is right.

The test goes in ProfileCenterTest, running against the stub WUP gateway and RestApi like the existing test. It starts with an empty TID, opens the avatar sheet, ticks cb_agree and taps btn_wechat. It then plays WeChat's answer by calling onResp on a WXEntryActivity built with Robolectric. It counts "WhiteList" local broadcasts as sign-ins. After a cancel, the count must be zero and TID must still be empty. After a second attempt with ERR_OK and a code, it waits in real time until id_ll_personal_info is visible, then waits a bit longer so a duplicate sign-in would show up. It asserts that the info is visible, that id_tv_hint is gone, and that exactly one sign-in happened. That final count is what would catch the sheet's observer being registered twice and answered twice.